Country lookups by `realCountryCode` go through several differently named `AreaManager` methods across adapters, fragments and dialogs. The header view uses `getAreaByCountryCode`, and other screens use names like `findByCode` and `getAreaByCode`. This makes flag and emoji handling inconsistent and hard to maintain. All callers should use one lookup.

In this header view, two places read the logged-in user's `getRealCountryCode()` and pass it to `areaManager.getAreaByCountryCode`. When the result is non-null they take its emoji. Other screens do the same job through `findArea`, `getAreaByCode`, `findByCode`, `findByLocale`, `getCountry`, and `AreaManager.get().find`. The new Kotlin `AreaManager` exposes just `getArea(countryCode: Any?)`. It trims and uppercases the code, returns null unless it is exactly two letters A–Z, and builds and caches an `AreaEntity` holding a locale, an English display name and a regional-indicator emoji. So in both spots here I swap the call for `getArea`. The surrounding null check and empty-emoji handling stay as they are.

Every other caller has to move to `getInstance().getArea` too. That includes the Kotlin sites that used `AreaManager.get()`. A few callers, such as `HiVoiceChatRoomBigAdapter` and `HiRoomUserDetailsDialog`, dereference the result without a null check, and those need a look. Entities built this way set no `icon`, so callers that load `icon` into an ImageView probably still need a look. A test should pin down that "us", " US " and "US" resolve to the same cached entity with the right emoji. It should also check that null, empty, three-letter and non-letter codes return null.